In the poster editor, drawing a second shape after the first one restyles the first. A tap on empty canvas leaves the old shape selected, so new colours and widths land on it. The Draw tab also shows the wrong style choice when it opens. Each shape should keep the style it was drawn with, and the panel should show the style actually in use. Shapes drawn with the Stroke style should outline in the chosen stroke colour.

In the "action_no" branch, a touch on nothing only slides the bottom panel down. It leaves currentElement pointing at the shape that came up selected after drawing. So later colour, width and style picks probably go to that shape rather than to the board's paint for the next one. Clearing currentElement there is the narrow fix. It reuses the path the pickers already take when nothing is selected, so I don't need to add a second deselect flow. In the panel setup, fillStrokeStyleBtn gets setSelected(true). That is the view-selected state, not a radio check, so the radio group never shows Fill-and-stroke as chosen even though the paint is set to FILL_AND_STROKE. It needs setChecked(true).

ShapeElement also has to change. Right now it applies the secondary colour only for FILL_AND_STROKE, so STROKE outlines come out in the fill colour. The CiPaint comment needs the same correction. The test should draw a rectangle, tap empty canvas, and draw a circle with different picks. It should then check that each shape keeps its own style, colour, secondary colour and width. It should also check that the Fill-and-stroke radio is checked, and that a pixel on the rectangle's outline shows the stroke colour.